Across the GUI code, Swing listener callbacks take a parameter named arg0. In containerChooser these include the action and document listeners on the container width and height fields. The name says nothing and makes the handlers harder to read and review. The listener parameters should have a descriptive name, used the same way in every panel, while the GUI behaves exactly as it does now.

In containerChooser, the width and height inputs each get two listeners. One is an action listener whose actionPerformed takes an ActionEvent named arg0. The other is a DocumentListener whose changedUpdate, insertUpdate and removeUpdate each take a DocumentEvent named arg0. Every one of these bodies just calls changeContainerWidth or changeContainerHeight and never reads its parameter. The same arg0 naming appears in Event, ContainerPanelListener and GroupingPanel. Only ContainerPanelListener.mousePressed actually uses the argument, through getComponent. Renaming them all to event gives one name everywhere and reads better.

I am doing this as a plain rename, not dropping the parameter or merging the listeners. The interface signatures are fixed, and merging would be a larger refactor with behaviour risk. I also considered a name per type, such as actionEvent or documentEvent, but event stays short and still reads clearly. In this file the parameter is never used, so nothing else changes. Where another file does read the argument, every use has to be renamed along with the declaration, as in the cast inside mousePressed. A Java parameter name does not affect the signature or serialization, so the serialVersionUID fields can stay as they are. No new behaviour needs a test. A compile, plus a quick check that editing the width and height fields still updates the container, is enough.